In CarInfoDialog, the RxJava calls use single-letter method names. The okay button's throttled click stream is hooked up with `.b(...)`, and the car info subscription is registered with `subscriptions.a(...)`. That makes the dialog hard to read and maintain. It should use the library's real, readable method names, with no change in behaviour.

Right now the okay button's throttled clicks are subscribed through `.b(click -> dismissAllowingStateLoss(), CarInfoDialog::logError)`. The car info subscription goes into the CompositeSubscription through `subscriptions.a(carInfoSubscription)`. These names are unclear. From how they are used, `b` is the two-argument subscribe (onNext plus onError) and `a` is `add`. I'll replace them with `subscribe` and `add`. The throttling, the dismiss-on-tap, the error-only logging and the way carInfoSubscription is tracked all stay as they are.

The same cleanup is happening in neighbouring classes: SeatDialog, HotelRoomSelectorFragment, CabsInfoSummaryView and EmailReceiptFragment all get `subscribe`, and subjects get `onNext`. So I'll stick to the standard RxJava 1 names and not add any wrapper helpers. I should check that the `subscriptions` field really is an rx CompositeSubscription so that `add` resolves. A compile is the main check. A test could confirm that tapping okay dismisses the dialog and that an error in the click stream is logged, not raised.